The add-time-track screen misbehaves in three ways. First, when the save request fails (network error, or a response that is not valid JSON or lacks a status), the loading dialog never goes away and the user is stuck. Second, the background work that reads the user session keeps running after the screen is closed, so it can touch a dead activity. Third, parsing of existing entry dates depends on the device language, so the AM/PM timestamps fail to parse on non-English devices and fields stay empty. Saving should fail gracefully, closing should stop the work, and dates should load on every locale.

In onCreate the activity starts a GlobalScope coroutine that collects user details on Dispatchers.IO. The comment says it runs once per emission, so it is long-lived, and nothing holds onto it. GlobalScope is not tied to the activity, so after finish() it keeps collecting, overwriting ids and keys and hiding the loading dialog on a destroyed screen. I will store the launched Job in a field, sessionJob, and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier, but FragmentActivity and GlobalScope are used elsewhere in the activity, and a held Job is the smallest change that fixes the leak without touching the other launches.

The save path calls loading.startLoading(), then runs httpclass.httpclass(...), builds a JSONObject from the result and reads "status", then switches to Main for onPostExecute(). If any of those throws (I/O failure, null or malformed body, missing "status" key) the coroutine dies and stopLoading is never called, so the spinner stays up for good. I will wrap that block in a try/catch on Exception. In the catch I switch to Main, call loading.stopLoading() and print the stack trace. Catching Exception, not Throwable, does not let coroutine cancellation pass through, since CancellationException is an Exception and will be caught if it is raised inside the block. Showing a message to the user would be good, but I keep this to ending the stuck state.

In set_data, readFormat uses "MM/dd/yyyy hh:mm:ss a" with the default locale. The "a" marker then expects localized AM/PM text, so server strings like "PM" fail on many locales and ParseException leaves later fields blank. I will pin Locale.US for that format and add the import. writeFormat is purely numeric, so I leave it as it is.

Tests should cover parsing a sample "MM/dd/yyyy hh:mm:ss a" string with the default locale set to something non-English. They should also check that a thrown error or a status-less response from the HTTP call leaves the loading dialog stopped, and that after the activity is destroyed the session job is cancelled.